The list screens (recommended angels, the attention list and the user ranking) each call the shared helpers under their own name for the same job. That covers registering for page events, reading the current user's gender, formatting "last online" text, putting the gender icon on a label, checking which row's voice intro is playing, and merging a new page into the list. The names also disagree with the callback and presenter interfaces and the marquee widget. All screens should use one consistent set of names, with no visible change in behaviour, so the shared code is one thing to maintain.

Today this fragment registers for events with `setPageId(18014398510530560L)` and reads gender from `LBAppliction.getInstance().gender`. Each row's last-online text comes from `Logger.formatLastOnline`, and the gender icon is set with `Logger.setGenderIcon`. It feeds the marquee with `setTexts` and checks audio with `AudioPlayer.isPlayingItem`. Pages are merged with `Logger.mergeLists`. It implements `IntResultCallback.onCount` and `setView` for the presenter hookup. The sibling screens do the same jobs under different names: `logEvent` and `registerEvent`, `formatLastActive`, `setIconRes`, `isPlaying(source, position)` and `isPlayingSource`. So there is no single API for the shared utilities, and the logging/utility class is being redone as one class.

I am settling on one name per job and moving every caller to it. Event registration becomes `registerEvents`. The current user comes from `LBAppliction.getCurrentUser()`. The playing-row check becomes `AudioPlayer.isPlayingAt`. The icon helper becomes `Logger.setDrawableLeft`, which names what it does to the view rather than why this screen uses it. The relative-time text moves to `TimeUtil.formatTimeAgo`, next to `TimeUtil.getAgeFromBirthday`, which these rows already use, because time formatting does not belong in a logger. I am renaming the callers instead of keeping old names as aliases. Aliases would keep the drift alive, and the call sites in three screens are cheap to update.

The interface side changes the same way. `IntResultCallback` becomes `IntCallback`, and its method becomes `onIndex`. That name fits better, because the value is used as an index into `communicateList` to pick the message for `presenter.selectMessage`. The presenter setter becomes `setPresenter`. It still takes a `CommunityContract.View2` held in a field named `presenter`, which is confusing, but I am leaving that pairing as it is. The marquee is fed through `startWithList`. I still need to check whether that method starts scrolling on its own, where `setTexts` may only have set data. If it does, the banner could begin moving earlier than before.

Behaviour has to stay the same. Gender is still read once per view creation and reused for refresh and load-more. Gender 0 still gets the women background and icon, and every other value gets the men's. A non-empty page is still merged, followed by `notifyDataSetChanged` and `loadMoreComplete`. An empty page still takes the other branch. Audio is still stopped only when something is playing and it is not this rank row. Tapping the row that is already playing must not stop it first. Whatever `isPlayingAt` does, it must match the old per-screen checks on both source and position.

Beyond this file, `AttentionFragment` and `UserRankController` move to the same names. That includes `LBAppliction.appContext` in the ranking screen. The shared `Logger`, `TimeUtil`, `AudioPlayer`, `BaseFragment`, `MarqueeView`, the callback interface and `CommunityContract` must all expose the chosen names. Any other implementers of the old callback or presenter setter probably need the same update, so I will search for them before I finish.

Tests should fix the behaviour, not the names. `formatTimeAgo` should give the same strings the old last-online formatters gave for the same timestamps. `isPlayingAt` should be true only for the matching source and position. `mergeList` should keep the existing items and append the new page in order. `setDrawableLeft` should leave the given icon on the label's left side. A fragment-level check that an empty page ends load-more would also catch any wiring slip.